The membership nudging bottom sheet does not compile against the Material bottom-sheet API. Its sheet callback overrides methods that BottomSheetCallback does not declare, with the wrong parameter order. Its argument guard names the exception through an explicit java.lang path. Dragging the sheet to hidden should still close it through the usual path.

The callback object in MembershipNudgingBottomSheet extends BottomSheetBehavior.BottomSheetCallback. It overrides members called b and c, and c takes (newState, bottomSheet). The real abstract methods are onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState). These overrides match nothing, so the class probably fails to compile, and state changes would never arrive. I rename them to the proper signatures. onSlide stays a no-op returning Unit. onStateChanged keeps its body: on STATE_HIDDEN it calls hideSheet(true). So a drag-to-hide still reports hasCoupon as true, the same as a tap. I'm not changing that in this fix. The argsLazy guard uses java.lang.UninitializedPropertyAccessException. That should be Kotlin's own UninitializedPropertyAccessException, so I drop the prefix. The message stays the same.

Other files need the same kind of cleanup. PurchaseOptionBottomSheet's callback, ProductTabViewHolder's tab listener, and the navigation helper all use unclear short names that need real API names. A test should drive the sheet's behavior to STATE_HIDDEN and check that hideSheet runs with true. It should also check that a fragment with no arguments throws UninitializedPropertyAccessException when args are first read.